The learning screen has three problems. It crashes after a successful sign-in when the user model has no convergence reward value. In one branch of the videos-by-topic flow, the header back button and title stay hidden and the topic list is never refreshed. After a favorite toggle succeeds, the progress spinner keeps spinning. All three should behave normally.

After sign-in succeeds and it is not the user's second convergence visit, the code checks `bonusTransactionFailed` and then reads `signInModel?.convgReward!!`. If `signInModel` is null, or `convgReward` is null, the `!!` throws. Treating a missing reward as zero sends the user down the plain path, `getPopularVideoList`, which is the right default. I won't restructure the null check around it. The elvis keeps the condition to one line and matches the surrounding style.

In the videos-by-topic observer, the `if` branch ends in a callback, but there is no `else`. That means the other case never shows `binding.header.backButton` and `headerTitleTv`, and never pushes `videosByTopicList` into `allVideoByTopicsAdapter`. I add an `else` that does those three things. In the favorite response handler, the loading state sets `progressBar` to true, but the success branch never resets it. I set it to false at the start of `ResponseSuccess`. The error branch probably needs the same check.

Tests should cover three things: a null `convgReward` does not crash and goes to popular videos, the `else` branch shows the header and updates the list, and the spinner clears after a favorite toggle succeeds.